On the Settings screen, the manage-subscription row does not open the subscription screen; it points its Intent at a billing class instead of an activity. Updating ad consent gives Settings no way to react: if the user taps subscribe in the consent-denied dialog, nothing opens the subscription screen. The two activity-result launchers are built from a contract type with an unclear name and a bare numeric argument, so it is hard to tell what they do. Manage should open subscriptions, subscribing from the consent dialog should too, and the launchers should say plainly what they request.

Settings registers two launchers in onCreate from A_2, once with 3 and once with 2. From the callbacks I can tell what they are meant to be. launchCall is called back after another screen returns and then checks notificationPermissionGranted. requestNotificationPermissionLauncher receives a boolean. So they are a start-for-result and a single-permission request. I replace them with ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.RequestPermission(). That keeps behaviour the same and puts the standard androidx contracts in the code instead of a type whose name and arguments say nothing. The manage button currently finishes Settings and starts an Intent for BillingClient::class.java. That is not an activity, so the row cannot work. It should target SubscriptionActivity.

The consent row calls googleMobileConseent.updateConsent with only the activity. The consent-denied dialog's subscribe button therefore has nowhere to go. I pass a SettingsConsentListener built with this Settings. Its onSubsBtnClicked launches SubscriptionActivity through launchCall, so when the user comes back, the existing callback runs again. Its onActionTaken does nothing, because Settings needs no follow-up at the end of the flow. The listener is a separate class and reads launchCall from the activity, which is already public; I also drop private from binding, requestNotificationPermissionLauncher, googleMobileConseent and koinDependencies. This also matches the field visibility on Main. updateConsent on AdConsentManager has to accept the listener as a second argument, and every other caller of it needs a look.

For edge cases: launchCall is still registered in onCreate before STARTED, and the listener only uses it from a click, so it is ready when needed. The manage row still calls finish() before starting the new screen, and I keep that. A test should check three things. Tapping manage starts SubscriptionActivity. Tapping subscribe in the consent-denied dialog launches SubscriptionActivity through launchCall. After returning with the permission granted, the notification switch is checked.